The merchant page carousel's auto-play misbehaves. Every few seconds it drives the RecyclerView scroll directly from a background timer thread, and views may only be touched on the main thread. Once the carousel leaves the screen the timer keeps firing, and its scroll listener stays attached, so ticks keep coming for a carousel nobody can see and the adapter is held in memory. I want auto-play to move the carousel only from the UI thread. It should also stop completely, with nothing left behind, when the adapter is detached from its RecyclerView. This should prevent crashes and leaks in long sessions.

Right now initCarouselAutoPlayFeature starts a daemon timer through kotlin.concurrent.timer with a 3000 ms initial delay and a 3000 ms period. Its block reads isScrolling and mCurrentPosition, sets isAutoScroll and calls mRecyclerView.smoothScrollToPosition, all on the timer thread. The returned Timer goes into a local mTimer and is never kept. The OnScrollListener built in the same method is added to mRecyclerView and then dropped too. Nothing can ever cancel the timer or remove the listener. Because the block also captures mRecyclerView and the adapter, they probably stay reachable for as long as the timer thread runs.

There are two causes. The first is thread confinement: smoothScrollToPosition touches view state off the main thread. The flags it reads and writes are also changed by the scroll listener, which runs on the UI thread, so the two threads race. The second is lifecycle: there is no teardown hook at all. My fix is to keep the timer but have each tick call mRecyclerView.post with the old body inside it, so the isScrolling check, the position math and the scroll all run on the UI thread together. I could switch to a Handler with postDelayed and drop the timer, but that means rewriting the scheduling. Keeping the timer leaves the existing cadence and the documented behaviour unchanged, and only the kdoc needs updating to say the block is posted to the UI thread. I will store the Timer in mAutoPlayTimer and the listener in mAutoPlayScrollListener, both nullable.

For teardown I will override onDetachedFromRecyclerView. It cancels and nulls the timer, removes the listener from the RecyclerView passed to it, and nulls that too. Null-safe calls mean a detach without auto-play ever starting, or a second detach, does nothing. One edge case remains. A tick may already have posted a runnable before the cancel, so one more smoothScrollToPosition could still run after detach. That runnable still holds mRecyclerView and should be harmless, but it is worth a look. I should also check whether initCarouselAutoPlayFeature can run more than once per attach. If it can, a second call would overwrite the stored timer and listener and leave the first pair running, so it may need to cancel any existing timer first.

A test should pin down that auto-scroll calls happen on the main looper. It should show that after the adapter is detached no further scrolls happen once pending posts drain, and that the scroll listener is no longer registered. It should also confirm that a detach with nothing started does not throw.